The post screen's view state has two error fields whose names are too generic to tell apart. `error` holds only the share failure that is shown as a message, and `showLoadingError` only decides whether the error view takes the place of the main layout. Both names invite mix-ups as the screen grows. For example, someone might set the share error when the main content failed to load, or read the loading flag as covering every load. The fields should say exactly what they mean, and the screen should behave exactly as it does now.

In the reducer, `error` is set only by `PostAction.ShowError`, from `action.shareError`. Every other action resets it to null. `showLoadingError` is set only by `PostAction.ShowMainLoadingError` and cleared by `UpdatePost`. The fragment maps `error` to a message resource through `ShareError.GenericError` and `CustomError`, and it hides the main layout when `showLoadingError` is true. The action names already use "shareError" and "MainLoadingError", so the state fields are the odd ones out. They also don't match their sibling `showMainLoading`.

I'm renaming the fields, not adding a new error abstraction. A sealed error type that merged the two looks tempting, but they behave differently. The share error is transient, because nearly every action clears it. The main loading error persists until `ShowMainLoadingError` or `UpdatePost` changes it. Merging them would change semantics. Renaming to `shareError` and `showMainLoadingError` matches the action names and keeps the reducer's transitions identical.

Every branch of the reducer's `when` has to change. Each copy still writes the old field name, so compilation catches any branch I miss. `PostViewState` carries the new names with the same defaults. In the fragment, `render` reads `state.shareError` for the message and `state.showMainLoadingError` for `isErrorVisible`. The visibility rule stays as it is: the main layout is visible only when neither loading nor the error is active. The test in `PostViewModelTest` that asserts on the file-save `CustomError` has to read `shareError`. I should also search for any other place that reads these fields, such as data binding, other tests or saved-state code. Named arguments to `copy` make stale references fail loudly, but a string-based reference would not.

The existing test should keep pinning the same behaviour under the new name. It checks that the custom file-save error appears in exactly one emitted state and that the last state has no share error, so the error is still consumed after one render. It would also be worth asserting that `ShowMainLoadingError(true)` survives until an `UpdatePost` clears it. That would guard against someone later adding `showMainLoadingError = false` to the clear-everything branches.